SupportedFilePresenter still talks to its base presenter through the single-letter names `a()` and `c()`. One is the first-view-attach lifecycle hook and the other is access to the view state. Other presenters in the app are moving to the descriptive names the base presenter offers, so this one is now inconsistent with its siblings. It is also hard to read: a call like `c().showRenameDialog(item)` does not say what `c()` is. I want this presenter to use the same readable lifecycle and view-state names as the others, with no change in behaviour.

This presenter sends every view command through `c()`. That covers item actions, the remove confirmation, starting a copy, and the one-time raw rotation warning. It also covers the rename dialog, metadata updates and the whole set of enable/disable toggles for open-in, share, move, copy, info, rotate and delete. Its setup lives in an override of `a()`, which chains to the parent and then calls `observeFileChanges()` and `observeRenameRequests()`. The only thing telling a reader that `a()` runs on first attach is the Javadoc above it. Sibling presenters such as ClonePresenter, RootPresenter, PoliciesPresenter and SortPresenter are moving to `onFirstViewAttach()`, `attachView(view)` and `getViewState()`. Left alone, this class would be the odd one out.

I'll rename rather than add aliases in the base class. Keeping both `c()` and `getViewState()` would leave two names for the same thing, and they would drift. Renaming the override to `onFirstViewAttach()` while keeping `@Override` lets the compiler check my work. If the base class has no such hook, or the signature differs, the build fails instead of the setup silently never running. That is the main risk with lifecycle renames: an override that no longer overrides means file-change and rename subscriptions are simply never made.

The body of the hook needs care. The other presenters chain to `super.onFirstViewAttach()`. In this class the parent call inside the hook still needs a look against what the base class actually exposes. I shouldn't assume it lines up just because the method name compiles. The same goes for the event bus: `onRenameRequested` posts through `eventBus.d(...)`, while ClonePresenter now uses `eventBus.post(...)`. That call in this file still needs checking too.

The file-change handler's control flow has to stay exactly as it is. The `ROTATE` case calls `hideProgress()` and has no `break`, so it falls into the `RENAME`/`OTHER` handling. That handling calls `replaceItem` only when something changed. It passes `selection.position`, or `-1` when there is no selection, and then loads the thumbnail. `LOCK_STATE` calls `updateLockState` and rebuilds actions only when the changed file equals the selected item. Types not listed are ignored. Swapping `c()` for `getViewState()` inside these branches must not disturb the fall-through or the conditions. The raw-image path should still show the warning only when the item is a raw image and the preference says it hasn't been shown, and then set the preference.

No public surface of this presenter changes. `requestSendRename`, `requestRotateItem` and the other package-level entry points keep their names. So callers in the view shouldn't need edits, though the view interface itself is untouched here. Any tests that stub or verify against `c()` or call `a()` directly will have to move to the new names.

A test should check three things. First, the first attach starts both subscriptions, so a posted file change or rename request reaches the view. Second, a `ROTATE` change both hides progress and replaces the item, with `-1` as the position when nothing is selected. Third, the raw rotation warning appears once and then the preference suppresses it. These tie the rename to unchanged behaviour rather than just a successful compile.